Before any server list has been fetched and cached, the server chooser does not open properly. This happens both from the choose-server control on the main screen and from the server screen. Each should open its sheet with an empty list, so users are not stuck or crashed on a fresh install or after a failed fetch. Separately, one ping value in the server list is coloured green when it should show the error colour. It needs to be coloured as bad, not as a good connection.

The server sheet is probably built from the cached server list stored in prefs. When nothing has been cached yet, for example on first launch or after a fetch that failed and left no "server_list_cache", that list is likely null or unparseable. Both entry points then trip over it: the ll_choose_server click in MainActivity and the sheet that Server_Activity shows. I want a missing cache to be treated as an empty list, so the dialog still appears with a RecyclerView holding no children. The alternatives are to block the click or to show a toast. That would hide the chooser entirely, and an empty sheet is more honest and simpler. The test opens MainActivity, clicks ll_choose_server, then opens Server_Activity. After a short run it asserts that exactly two showing dialogs each have a recycler_view with zero children.

The ping colouring maps values into bands: green, color_secondary, and error_text. In the existing grouping test, the sixth ping comes out green. It should be the error colour. That value is probably one that falls outside the normal bands, such as an unreachable or unparsable reading, and the current banding wraps it back to green. I'll make that case land in the error band and update the expected colours so the last entry is error. I'll leave the first five unchanged.